Some pages built on the shared base fragment run two separate streams of main-thread messages. Today the base fragment offers only one handler, which routes everything to handleMessage, so the two streams collide on message codes. Pages need a second, independent message channel that lands on the main thread.

The base fragment currently provides a single main-thread handler, reached through getHandler, that forwards every message to handleMessage. A subclass that wants two streams kept apart has to share one "what" code space across both, or build its own Handler. The second route is what new pages would otherwise do, and PGMFragment already does it with a raw Handler built on the default looper plus a HandlerLeak suppression. To avoid that, I'll give the base a second handler bound explicitly to Looper.getMainLooper(). It dispatches to its own overridable hook, handleMessage2, which is empty by default, and is exposed through a protected getHandler2 getter, mirroring the first pair.

The handler is a final field created when the fragment is constructed, so the new hook runs on the main thread whether or not the fragment is still attached. Subclasses should probably check getActivity() before touching views, as PGMFragment does. Nothing pending is removed on teardown, and whether the existing cleanup path should also clear this handler still needs a look. No existing subclass has to change, because the default hook does nothing. A test should check three things: a message sent through getHandler2 reaches handleMessage2 and not handleMessage, the reverse holds for the first handler, and delivery happens on the main looper.